In Stage1's static method setup, the anonymous method for selector 15 is first built in a throwaway local called nullThunk and only then stored in lambda$Fn1. This breaks the pattern the neighbouring entries follow. The goal is the same setup read straight, with no change in behaviour.

Right now, the Stage1 initializer builds a ModuleMethod for frame selector 15. It has a null name and zero arity. The code puts it in a local named nullThunk, sets its "source-location" property to the runtime .scm path at line 552, and copies it into lambda$Fn1. The entries around it, such as $define, lambda$Fn2 and lambda$Fn4, assign new ModuleMethod instances directly to their fields. The extra local is pure indirection that hides which field is being set up. It is the same kind of leftover that the matching cleanups in Stage2 and Stage2$frame are removing.

I will assign the new ModuleMethod to lambda$Fn1 directly and call setProperty on the field. The selector, the null name, the arity 0 and the source-location string must stay exactly as they are. Nothing else reads nullThunk, so nothing else has to change. A check should confirm that lambda$Fn1 still reports the same source-location and still dispatches to selector 15.